The check for whether market "1004" counts as a special market looks at the wrong session data. It tests whether the "sz" session has a schedule, when the real criterion is whether that session has after-trading ranges. Separately, the Shanghai and Shenzhen option-code checks only pass when the "shopt"/"szopt" options are explicitly enabled. They should pass unless those options are explicitly disabled, so that devices without an explicit setting still recognise option codes.

Today `isSpecialMarket` treats "1006" as always special and anything other than "1004" as not special. For "1004" it calls `TradingHours.findSession("sz", market)` and returns true when the session exists and has a non-null `schedule`. That is the wrong signal. What makes a "1004" market special is having after-trading ranges. The session I need is the one resolved by `CommonHelper.lookupConcatenated("sz", market)`, which probably merges the concatenated session data, and the field to check is `afterTradingRanges`. I'll update the javadoc to match and keep the null guard on the session. A null market still falls through to false. Tests should cover "1006" → true; "1004" with ranges → true; "1004" with a null session or null ranges → false; and null or other codes → false.

For `isShOptionCode` and `isSzOptionCode`, gating on `DeviceInfo.isEnabled` means an unset flag hides option codes. I'll switch to `!DeviceInfo.isOptionDisabled(...)` so the default is on. This changes behaviour for devices that have no setting, so I should check other callers of these helpers for assumptions about the old default. Tests should pin down three cases: unset flag → code recognised, explicitly disabled → not recognised, and non-SH/SZ code → false.